In the cart screen, tapping the edit-all checkbox can make select-all editing stop working for the rest of the screen's life if the presenter call fails once. An error should be shown to the user, and the checkbox should keep responding to later taps.

Today each click on the edit-all box is flat-mapped into presenter.observeSelectAllEdit(editAllBox.isChecked()), with that work subscribed on a new thread. If that inner observable errors, the error travels into the outer click stream and terminates it. After that, later clicks do nothing, and the error is either handled somewhere downstream or not at all. The fix belongs on the inner observable. I switch it back to AndroidSchedulers.mainThread() so that onLoadError runs on the UI thread. I report the failure through CartFragment.this::onLoadError in doOnError, then resume with Observable.<Boolean>empty() so the outer chain never sees the error. Catching the error only on the outer subscription would still end the click stream, which is why I don't put it there.

With an empty resume, a failed click emits nothing, so the checkbox state and the data may briefly disagree. I need to check whether onLoadError restores the UI. A test should make observeSelectAllEdit fail, confirm that onLoadError is called, then click again and confirm that the presenter is invoked a second time.